The status flags that the SMS sender threads set on their owner have misleading names. One flag meaning "failed" is set to true when the send works. Another meaning "sending" is set only once the send is over. Callers misread them, so the flags should be renamed to match what they really record, with no change in behaviour.

Today SmsSenderWithStatus and SmsSender both set owner.sending to true after the send finishes, whether it worked or threw. They set owner.sendFailed to true on success and false in the catch block, which is the reverse of what the name says. SmsSenderWithStatus also sets sendDone, but only when no exception is thrown. The logic is right and the names are wrong. So I will only rename: sending becomes sendFinished, sendFailed becomes sendSucceeded, and sendDone becomes isPurchased. That last name records the one outcome the flag stands for in this thread. Every assigned value stays the same.

I choose not to flip sendFailed's values to fit its name. Flipping means changing every reader's condition, and one missed negation would quietly reverse a result. Renaming lets the compiler catch every reader. The owner class's field declarations have to change, and so does every place that reads these fields. Any check written as a negation of sendFailed still needs a look, so its meaning carries over. A test should pin down both outcomes. On success, sendFinished, sendSucceeded and isPurchased are all true. When an exception is thrown, sendFinished is true, sendSucceeded is false, and isPurchased is left as it was.